Australia's country code is set to 30 when its ISO numeric code is 36, so Australian records are mislabelled. Separately, printing a Country can throw NumberFormatException and break logging or debugging. Both should be fixed so that codes are correct and toString never fails.

AU_COUNTRY_CODE is 30, but the ISO 3166 numeric code for Australia is 036. It sits beside UK 826, IE 372, NZ 554 and MX 484, which all follow that scheme, so 36 is the right value. I still need to check which callers compare against the constant.

toString builds its text from getAbbrev(), and that call can throw NumberFormatException. Judging by the exception type, getAbbrev probably parses or derives a value, so a Country with an unexpected abbreviation cannot even be printed. I won't change getAbbrev itself, because other code may rely on its behaviour. Instead, toString catches NumberFormatException and falls back to the raw abbrev field, and countryId and countryName stay as they are. A test should check that AU_COUNTRY_CODE is 36, and that toString on a Country whose abbrev makes getAbbrev throw returns text containing the raw abbreviation rather than failing.